Two bugs in the simplex solver. First, solveColumnsAndRows ignores the row basis the caller passes in and uses the solver's stored rows, so a caller cannot choose which rows are basic. Second, the check that tells a unique optimum apart from a tied optimal set reads the wrong value when the limiting entry is a slack row, so the solver can report the wrong optimum kind. The doc comment on the optimization direction is also misleading about which end of the range each call returns.

solveColumnsAndRows takes a basicRows argument, but it passes this.basicRows to setBasis. The parameter is silently dropped and the current row basis is reused. The fix is to forward the caller's array. Otherwise any caller that supplies its own row set is ignored. A test should set a row basis that differs from the current one and check that it takes effect.

In the optimum classification, when the reduced cost is zero and a limiting entry exists, I decide whether a pivot would actually move by checking whether the leaving value is zero. The code always indexes columnValues[row]. But row can refer to a slack row: indices at or above variableCount belong to rows, whose values live in rowDuals at row - variableCount. Reading columnValues there is wrong, and probably out of range. So I branch on row >= variableCount. A test should build a degenerate tie where the limiting entry is a row and expect OPTIMUM_UNIQUE.

I am also rewriting the optimize comment. runSimplex(1) lowers the objective, so maximize() gives the low end of the range and minimize() the high end, which is how LinearPrioritizedOptimization reads them. The old "+1 to maximize" wording is misleading, so the comment should say this plainly.